Several group and contact screens check for blank strings with Smack's XMPP string utility instead of the app framework's own helper. The app code should stop depending on that library helper for blank checks, while every screen behaves exactly as it does today.

In this room-application notice screen, `StringUtils.isNotBlank` from `org.jivesoftware.smack.util` guards two things. The department name is written to `deptText` only if it is not blank. The room JID drives the default room image and the `AvatarUtil.displayAvatar` call only if it is not blank. The same Smack call is used in `RoomDataManager`, both notice adapters, `DepartmentSelectActivity`, `DepartmentActivity`, `AddRoomActivity` and `RoomUserDetailActivity`. Tying plain blank checks to the messaging library's internals is fragile. I'd rather route them all through the framework's `StringUtil.isNotBlank`. I prefer that to hand-written null and trim checks because it keeps one consistent helper across the codebase.

The risk is a change in meaning. I still need to confirm that the framework helper treats null, empty and whitespace-only strings as blank, the same as before. Otherwise this screen could start showing an empty department, or load an avatar for a blank JID. This file drops the Smack import, so I also need to check that `StringUtil` resolves here. A test should feed null, "" and "   " for the department and JID and confirm both branches are skipped. Non-blank values should still set the text and load the avatar.